The shared click listener that DetailListActivity sets on every student card is named as if it did nothing, yet tapping a card opens that student's StudentInfo. The misleading name makes the card behaviour hard to follow. It should be renamed to say what it does.

DetailListActivity holds a static View.OnClickListener called emptyClickListener. It is assigned in the activity's setup, right after the RecyclerView gets its layout manager and swipe helper. The listener works out the tapped card's position with getChildAdapterPosition and opens that student's details. The comment above the field already says this, so only the name is wrong. AttendanceAdapter reads the field in onCreateViewHolder and sets it on every inflated card view. Anyone reading the adapter would assume cards have no click behaviour.

I am renaming it to studentClickListener and keeping it a static field rather than passing the listener through the adapter's constructor. That keeps this a pure naming fix with no change to behaviour or wiring. The one other reference is in AttendanceAdapter, and it must be updated so the project still compiles. Nothing should need a new test; the existing card-tap behaviour should simply keep working.